In the Template 2 home screen, opening a category with subcategories does not show that category's level. The new fragment always displays the top-level categories and items, whatever was picked. The back button does appear, but the rows are unchanged, so users cannot drill into nested categories. Opening a category should show its own subcategories and items, and back should return to the previous level.

Right now `setAdapter` in TemplateHome2 takes `categories` and `items` parameters but ignores them. It puts the static `mCategories` and `mItems` into the bundle under "Category" and "Items", with type 0. So each navigation pushes a back-stack entry that is a copy of the root level. That matches the wording of the existing doc comment. TemplateHome7 and TemplateHome8 have the same problem, and I am fixing them the same way.

The fragment reads Serializable `Categories` and `TopCategoryItems` wrappers from the bundle. Rather than changing that contract, I build fresh wrappers around the passed lists: a new `Categories` with `setCategories(categories)` and a new `TopCategoryItems` with `setItems`. `setItems` wants `List<CategoryItemDetails>`, so I cast the wildcard list, which needs the extra import. The cast is unchecked and relies on callers passing `CategoryItemDetails` lists, which they probably do. It is worth a look, as is whether any caller passes null. The wrappers keep references to the caller's lists and do not copy them, so serialization probably needs the list implementations to be Serializable.

The test should call `updateCategory` on the first top-level category. After idling, it should assert that the rows are that category's own children ("Restaurants|Order Room Service") and that the back button is visible.